The click handler for the main screen rows is hard to read because its local variable names don't match what they hold. A variable called `appDialog` is sometimes a builder and sometimes a finished dialog. A cache path is stored in `uuid`. A JSON converter is named `adapter`, and its parsed lists are just `result`. The same builder is called `dlg` in one branch and `appDialog` in another. I want names that say what each value is, so the branches can be read and reviewed safely. The app must behave exactly as it does now.

The row click listener builds several dialogs and clears stored lists, but its local names mislead. In the first URL chooser branch, `appDialog` holds an `AlertDialog.Builder`. That builder gets single-choice items, is made non-cancelable, gets a title, and is then turned into the dialog assigned to `dialog` and `fragment.dialog`. A few branches later, another `appDialog` holds an already created `AlertDialog` for the cache cleanup message. Several other chooser branches use `dlg` for the same kind of builder. The cache branch reads the cache path a second time into `uuid` to decide whether the OK button gets `DialogClickListener` code 3 (empty path) or code 2. The history and download clearing branches name a `JsonConverter(1)` as `adapter` and the parsed list as `result`.

None of this causes wrong behaviour. It is a readability problem. One name means "builder" in one place and "dialog" in another, which makes it easy to call the wrong API when editing. `uuid` suggests an identifier when the value is really a filesystem path. `adapter` suggests a list adapter, which is a loaded word in UI code.

So this is a rename-only change. Every chooser builder becomes `builder`. The created cache dialog becomes `cacheDialog`, including the value passed to `DialogHideClickListener` with code 5. The second path read becomes `pathForOk`. The converter becomes `converter`, and the lists become `history` and `downloads` to match the preference keys "history" and "download". I'm deliberately leaving the control flow alone. That includes the redundant `!!` on `builder!!.create()!!` and the fact that the cache path is fetched twice. Both could be cleaned up, but folding them in would stop this from being a pure rename. The `!!` on `pathForOk` still throws on null, exactly as it does now, and I don't want that mixed into a naming change.

I need to be careful about scope. `builder` now appears in several branches, and one of them sits inside the else path of the cache condition. I should confirm that none of these declarations is nested inside another block that already has a `builder` in scope, or shadowing warnings will appear. `history`, `downloads` and `converter` also need a check against any fragment or class properties with the same names. In the same sweep, the related listener renames its `act` local to `activity` inside the kind 2/3 branch. That local probably shadows nothing meaningful there, since it reads `fragment.activity` explicitly, but it is worth a look. The icon presenter's `btnText` becomes `titleView`, because that view is a title text view, not a button.

Nothing outside these functions refers to the locals, so no callers change. The integer codes passed to `DialogClickListener` and `DialogHideClickListener` must stay exactly as they are: 1, 2, 3, 4 and 5 in their respective branches. The same goes for the string resources used for titles and messages.

Because behaviour must be identical, tests should pin down the observable results rather than the names. Each chooser branch should produce a non-cancelable dialog titled with `url_title` and stored on `fragment.dialog`. The cache dialog should use code 3 for an empty path and code 2 otherwise. Clearing history or downloads should leave a serialized empty list under "history" or "download" rather than removing the key. If those checks pass before and after the rename, the change is safe to land.